A chat keyboard's display fragment is typed as a plain Fragment, and only a comment says it is really an onboarding fragment. Callers such as the chat quiz observer lose that type. It should be stated in the type so the compiler enforces it, matching how steps now hold their keyboards directly.

Right now ChatKeyboard declares displayFragment as androidx Fragment, with a doc comment saying it is a BaseOnboardingFragment. The loose type was probably chosen to keep this model interface free of any dependency on app.onboarding2. The keyboard registry in the ChatKeyboards companion, wired up through Step.keyboardFor, and the toAnswer extension on OnboardingPlayer probably came from the same decoupling. Those are being folded back: Step takes its keyboard as a constructor argument and OnboardingPlayer gets a member toAnswer. With that, keeping this one type loose no longer buys anything, so I make the property BaseOnboardingFragment<*> and drop the comment.

ChatKeyboards is already bounded by F : BaseOnboardingFragment<*>, so its overrides should already fit. Kotlin accepts a narrower override type, but any other ChatKeyboard implementations still need a look. ChatQuizObserver in Java declares the raw BaseOnboardingFragment for the value it gets, so it still compiles when it places it into the child fragment transaction. A test should check that each step's keyboard yields a BaseOnboardingFragment after setupStep and setupAnswerOptions, and that checkInstance still recognises it.